The tile provider type is still called TileCache2, a numbered leftover name that says nothing about its role as the source that supplies tiles. It should carry a clear, descriptive name everywhere it appears, so that readers and new code stop tripping over the version suffix.

Tile holds a final provider field typed as TileCache2, takes one in its public constructor, and names TileCache2 in {@link} tags in the class Javadoc and the constructor's @param. The class is really the thing that supplies tiles, so I am renaming it TileProvider across the project. The rename happens at the declaration itself; I am not adding an alias or a wrapper, because keeping two names would drag the old one along indefinitely. In this file that means changing the field type, the constructor parameter and the three Javadoc links. The field names, the relativePath and url fields, and the tileX/tileY assignments stay as they are.

Other users follow the same way. ScreenTileManager's fields and setter parameters switch to the new type, and the nested config and configure signature in LocalRenderedTileSource change to TileProvider.ProviderConfig. That class's parent type also changes and may need its own check. Every remaining TileCache2 import or reference, reflection-based construction from stored class names included, still needs a look. There is no behaviour change to test; a clean compile with no leftover references is the check that matters.